On the course download screen, a lesson that already has a download task (paused or in progress) is still treated as not downloaded. If the user taps 全选 and then 确认下载, that lesson gets picked up again and a fresh video token is requested for it, as if it were new. Lessons that already have a download should show their real state and be left out of select-all. Then confirming only starts the lessons that have no download yet, with no duplicate token requests and no duplicate tasks.

In CourseDownloadActivity, the code that builds each lesson's state clears the lesson's links to existing downloads before deciding anything. That includes setting singleDownloadModel to null, and the comment in refreshChapterState says its downloadInfo is null at that point too. Nothing ever sets downloadInfo again before refreshChapterState runs. So the `data.downloadInfo?.let` branch never fires, and every lesson ends up in refreshNoneDownloadState. A lesson that already has a DownloadInfo in the downloader therefore looks selectable, and select-all includes it.

The fix I'm going for: when videoUrlIsOk holds, go through mAllDownloadInfo and set childKpointsBean.downloadInfo to any entry whose path equals the lesson's videoDownloadPath. I'll match on the whole path rather than on video id or name. The path already encodes the course, chapter, lesson name, type, id and video id, so matching it exactly avoids mixing up two lessons that share a video. That is the same concern the nearby name-plus-id matching for tasks tries to handle. If more than one download has the same path, the last match wins, which is fine and worth noting in a comment. The stale comment in refreshChapterState has to be reworded too, since the null case is no longer guaranteed. It still maps STATUS_COMPLETED to finished, STATUS_REMOVED and unknown codes to not-downloaded, and everything else to in progress. Whether select-all already skips lessons in those states is probably handled by the existing state code, but I'll check.

The test builds a course with two recorded lessons whose videourl values are 12345 and 12346. It registers and pauses a download for the first one, using that lesson's exact download path, stubs the YAK token endpoint, taps 全选 and then 确认下载. It should assert that only 12346 was sent as videoIds, and it should remove the seeded download afterwards so other tests aren't affected.